The parameter names in the logging classes do not match what the parameters hold. One example is `AdjoeLogger`. Its constructor takes an `EventSource` named `RequestModel`. `logWithLevel` takes `s` and `s1`. `logDebugMap` calls the breadcrumb name `message` and the message text `data`. `logDebugWithExtras` calls a `Throwable` `extras`. The scoped logger calls its name argument `message` and its message argument `cause`. A few string helpers use `$this$...` parameter names. Anyone reading or calling these methods can easily pass arguments in the wrong order. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

Right now `logDebugMap(message, data, extras)` lowercases and trims its first argument, replaces whitespace with dots and uses the result as the `DebugBreadcrumb` name. It uses the second argument as the breadcrumb message and skips it when it starts with "JSONObject". So the parameter called `message` is really a name, and `data` is the message. `logDebugWithExtras` works the same way, and its third parameter, `extras`, is actually a `Throwable` whose `toString()` is appended to the message. `ScopedLogger` forwards `(message, cause)` into these same slots. The confusion therefore repeats at every layer, and a caller reading the signatures would likely swap name and text.

The fix is renaming only. For `logDebugMap` and the scoped logger I'll use `name` and `message`, and in `logDebugWithExtras` I'll rename `extras` to `throwable`. In `logWithLevel` I'll use `functionName` and `requestName`, and in the `AdjoeLogger` constructor `eventSource`. In the `Appender`, `Concat` and `SeparatedAppender` helpers, the `$this$...` receiver parameters become `builder` or `text`. I'm keeping the argument order and every method name unchanged. Reordering parameters to fit the names would silently change what existing callers log. Renaming methods would mean touching every call site for no gain. The field `settings` keeps its name because `getSettings()` exposes it.

Java parameter names are not part of the binary signature, so nothing outside these files should need to change. Interface declarations such as `Logger` probably use the old names as well, and I should check them so the overrides read consistently. Tests should confirm that behaviour is identical. `logDebugMap("Some Name", text, extras)` should still produce a breadcrumb named "some.name" with `text` as its message. A message starting with "JSONObject" should still be dropped. `logDebugWithExtras` should still append " - " and the throwable's `toString()`. The string helpers should return the same output as before, including "null" for a null operand in `concat`.